In the large class room, refusing the camera when taking a photo for a course upload does nothing at all. The user gets no explanation and no way to fix it. The live room already explains the refusal and offers a route to the app's settings. The large class room should behave the same way.

In LargeClassRoomActivity, `checkCamera()` is an override with an empty body. When the camera request is answered with a refusal, the callback lands there and the user sees nothing. The live room already handles this case through `TkLiveCheck`, which explains the refusal and links to the app details settings. The cleanest fix is to call `TkLiveCheck.getInstance().checkCamera(this)` from the override and add the import. I don't want to rebuild a dialog and a settings intent locally, because that would drift from the live room's wording.

What I still need to check is how the base class triggers `checkCamera()` after the permission result for request code 102. The test should enter a lesson with only audio permissions granted and open the upload menu's photo entry. It should check that the request code is 102, then deny CAMERA for code 102 and assert two things: the dialog shows `tklive_permission_photo_desc`, and pressing its positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS`.